The bind method in the slide font adapter names its position parameter with a bare `i`, and so do several sibling adapters. This makes the code harder to read and does not match the usual `onBindViewHolder(holder, position)` convention. The parameter should carry a descriptive name so the intent of each lookup and click callback is clear at a glance. Behaviour should stay exactly the same.

In `SlideFontAdapter.onBindViewHolder`, the final int `i` is passed to the base `onBindViewHolder`. It also indexes `typeList` for the text and the `isTypeface()` check, and it is captured by the anonymous click listener that calls `itemClickListener.onItemClick(i)`. Nothing is wrong functionally. The name just hides what the value is. I rename it to `position` everywhere in that method. It must stay `final` because the listener still captures it. I am not switching to `getAdapterPosition()` or similar, because that would change when the position is read. This task is a rename only.

The same cleanup goes into the related adapters so the naming is consistent. `SavedAdapter`'s bind and its delayed click handlers get `position`, and its comment that mentions `i` needs updating to match. `FrameDownloadAdapter.getItemId` gets `position`, and its setter parameter loses the `2` suffix. `FontSpinnerHorizontalAdapter.setSelectedFont` gets a lower-case `fontFamily`. Since this is a pure rename, a test would only need to confirm that binding and clicking still pass the same position through to `onItemClick`.